In AlertDialog.showDialog, both the event-dispatch-thread branch and the off-thread Runnable declare a one-use local `dialog` only to call `open()` on it right away. This is noise in a small method. The method should read more directly, with behaviour left exactly as it is.

Today showDialog checks SwingUtilities.isEventDispatchThread(). On the EDT it builds an AlertDialog from the builder and returns open(). Off the EDT it does the same work inside a Runnable passed to invokeAndWait, puts the result in resultRef, and catches RuntimeException into errorRef. In both places the final local `dialog` is used exactly once, right after it is created. It adds a name and nothing else. I will inline it to `new AlertDialog(builder).open()` in both spots.

I am not pulling the shared construction into a helper. The two call sites already match, and the holder handling around invokeAndWait has to stay as it is, so a helper would save very little. The evaluation order is the same: the constructor still runs, then open, on the same thread, inside the same try block, so any RuntimeException from the constructor still ends up in errorRef. There is nothing new to test. Existing tests on result passing and error passing should still pass unchanged.